MdBlueToothManager starts the "enable Bluetooth" request and the GPS settings screen with hard-coded request codes 11 and 12. The activity that handles those results probably checks its own codes, so the two can drift apart and the result gets lost. Both sides should share one definition of these codes so the results are handled reliably.

Today, when the adapter is off, MdBlueToothManager casts mContext to Activity and calls startActivityForResult with ACTION_REQUEST_ENABLE and the literal 11. In the GPS prompt dialog's positive click it calls GPSUtil.openGPSSetting with the literal 12. The results land in the host activity's onActivityResult, probably SelectBlueToothListActivity. If that activity matches different numbers, or someone changes one side, the enable or GPS result is silently dropped and scanning never resumes.

Rather than keep magic numbers in two places, or add constants to the manager that the activity would have to import, I'll reference the activity's own REQUEST_ENABLE_BLUETOOTH and OPEN_GPS. The activity that consumes the result then owns the codes. I still need to check that both constants exist there as public and that their values match what onActivityResult tests. The manager then depends on that activity class, which is acceptable while it is the only host. Any other activity that uses this manager would have to handle the same codes. A test should pin down that enabling Bluetooth and returning from GPS settings both reach the activity's handling branches.